On the balance screen, pull-to-refresh empties the backing list of account-flow entries, but the list on screen keeps showing the old rows until the new data arrives. If the request is slow or fails, the view stays out of sync with its data. It should clear straight away.

In onRefresh I clear flowUnits, reset pageNum to 1 and hide tvNoMoreData, then start the request without a blocking dialog. balanceAdapter is a CommonAdapter that wraps flowUnits directly. The comment above it says every change to that list needs notifyDataSetChanged, but that only happens in the detail response handler. So between the clear and the response, the RecyclerView still believes it has the old item count while the list is empty. Scrolling or binding in that window can probably hit stale positions. If the response never comes, the old rows just stay on screen.

The simplest fix is to call balanceAdapter.notifyDataSetChanged() right after flowUnits.clear(), which follows the adapter's own rule. I'll also update the comment so it no longer says only the detail response notifies. I'd rather not move the clear into the response handler. Clearing early sits alongside the pageNum reset that restarts pagination. Deferring it would mean keeping track of whether a refresh is pending.

A test should start a refresh, hold back the response, and check that the adapter's item count is zero. It should also check that this stays true when the request fails.